The web helper classes shared by the Batting, Bowling, Filding, Ground, Rules and Wicketkeeper screens use arrow-form switch statements. These need a newer Java language level than the project builds with, so the web package does not compile. The page-load handler should keep doing what it does now: record the loaded state on the right screen and update that screen's progress bar and swipe-to-refresh indicator. The only difference is that it must be written with syntax the current toolchain accepts. The sibling listeners in the same package need the same fix so the package builds as a whole.

Today setPageLoaded in PageLoadClient switches on n with arrow cases 0 through 5. Each case casts activity to the matching screen class and sets its pageLoaded flag. It also copies that screen's progress bar and refresh layout into two locals. Rules and Wicketkeeper name the refresh layout swipeRefreshLayout, while the others use swipeRefresh. A default branch throws IllegalArgumentException. After the switch, the shared code reads those locals: when loaded is true it hides the progress bar and stops refreshing. Arrow cases are what the build rejects.

Swapping arrows for colons is not enough. Without the throwing default, the compiler cannot prove the two locals are assigned after the switch. Adding a default that throws would also be legal. Still, I would rather have each case hand its screen's widgets directly to a small static show(loaded, progressBar, swipeRefresh) method that holds the existing visibility logic unchanged. Each case becomes one line, the locals go away, and the per-screen field names stay visible. The sibling classes follow the same pattern: RefreshListener, BannerLayoutListener and RetryClickListener get small helpers, and ProgressChromeClient just calls setProgress in each case. Other files in the package probably need the same treatment, so I still need to check them.

One edge case: with no default branch, an n outside 0–5 now does nothing instead of throwing. That is a behaviour change worth keeping in mind. The case numbering also differs from class to class: RefreshListener uses 1–6 and BannerLayoutListener uses 4–7, 9 and 10. I keep those numbers exactly as they are and do not touch them here. A test should cover each n from 0 to 5. It should check that pageLoaded lands on the right screen, and that with loaded true the progress bar becomes GONE and refreshing stops, including for the two screens that use swipeRefreshLayout.